In the invoice frame, many field names don't match what the fields hold. The insurance check box and text field are called `depositCheck` and `depositField`. Packaging, rounding and total-before-tax are misnamed the same way. Rename them to match their meaning so readers stop confusing insurance with the real deposit.

ItemListener2 handles the insurance row. When its box is unticked it calls `setShowInsurance(false)`, clears the field, calls `setInsurance(0.0D)`, greys the field and locks it. When ticked, it shows insurance and unlocks the field. Yet it reaches these through `frame.depositCheck` and `frame.depositField`. The frame also holds `depositField2`, `depositCheck2` and `depositDisplay`, which probably belong to the actual deposit. That makes the current names actively misleading. The behaviour is right, so this is purely a rename: the listener should refer to `insuranceCheck` and `insuranceField`, with every branch and the afterSave call left as they are.

The frame's field declarations have to change alongside. So do InvoiceLayout, which wires the charge rows, and the sibling listeners for packaging and rounding. DiscountRateToggleListener also reads the insurance box but writes the deposit flag and amount. That mismatch needs a separate look.